The toolbar widget still depends on opaque helpers with unclear names: a `h_2` holder, a `BindingFactory` built with a magic index of 8, and a `ViewCommonToolBarBinding` imported from an odd `binding` package. This makes the view hard to read and tied to utilities that are being retired elsewhere. Binding creation should be plain and self-explanatory. Toolbar behaviour must not change.

Today `CommonToolBar` keeps `bindingLazy` as an `h_2` wrapping `new BindingFactory(8, context, this)`. `getBinding()` reads `getValue()` from that holder and casts the result. Nothing says what the 8 selects. I infer it inflates the toolbar binding into this view. Other classes are already moving from similar ad hoc holders to `kotlin.Lazy` via `LazyKt.lazy`, and from custom `KProperty` copies to the Kotlin ones. So the consistent fix here is to type the field as `Lazy` and build it with a lambda that calls `ViewCommonToolBarBinding.inflate(LayoutInflater.from(context), this)`. The binding class should come from `com.bririren.widget.databinding`. I prefer this to keeping `BindingFactory` with a named constant, because the inline lambda states exactly what gets inflated and where.

The existing comment still applies: `bindingLazy` must be assigned before the first `getBinding()` call, because the constructor wires `btnBack` right afterwards. I need to check that the two-argument `inflate` attaches to `this` the same way the factory did. Otherwise the toolbar would inflate but not appear. A test should construct the view, then confirm that the child views exist under it and that tapping `btnBack` triggers the click listener.